The format classes each build their FormatDescriptor and Round with their own argument names. Mexicano uses displayName, shortLabel, summary, courtMinimum and roundNumber, while other formats use label, shortCode, subtitle and so on. Since they all construct the same shared types, this mismatch stops them from compiling together and hides what each flag means. Mexicano should use the shared vocabulary of the descriptor, Round and CourtBalance so it builds consistently alongside the other formats.

Today MexicanoFormat passes arguments to FormatDescriptor under names that the other formats do not consistently share: displayName, shortLabel, summary, ownsSchedule, isPrivate, courtMinimum, requiresEvenPlayers, requiresFullCourts. Its Round call uses roundNumber and timePerRoundSeconds, and its CourtBalance.equalizedRounds call uses roundsUpTo6 and roundsFrom6. The other formats are moving to one vocabulary for the same shared types, so Mexicano has to match it. The descriptor becomes name, shortName, shortDescription, requiresGender, requiresClubs, playerCountMultiple, supportsRounds and supportsTimePerRound. Round becomes number and durationSeconds. The equalizedRounds parameters become base and fallback.

I'm mapping meanings, not just renaming labels. Mexicano doesn't need gender or clubs, so both are false, and its count multiple is 4, matching Americano. There is a trailing positional false after the named arguments. Kotlin only accepts that if it lands in a valid position, so I need to check it against the constructor, probably against a supportsSessionDuration slot. Naming it explicitly would be clearer. minimumPlayers, maximumPlayers and the n-1 fallback stay as they are. A test should pin Mexicano's descriptor values (MEX, 4–64 players, multiple of 4, no gender requirement) and check that generated rounds carry the configured duration and sequential numbers.